The Sprite field named `size` does not hold a size. It holds an item's lifecycle phase: dropped and falling, lying on the ground, or picked up and flying off. The name misleads anyone reading the item movement, drawing and pickup code. It should be renamed so it says what it means, with no change in behaviour.

Sprite has a byte `size` that neither constructor treats as a dimension. The four-argument constructor sets the base point equal to the start point and loads `constants[3]`. The comment says that constructor starts at 1. The position-setting path loads `constants[1]`, and its comment calls that "moved (size 2)". In GameScreen, `moveItems`, `itemX`, `itemY` and the pickup lookup branch on it as 0 for falling, 1 for resting and reachable, and 2 for flying to the character and then removed. So it is a state code. Calling it `size` invites someone to scale or compare it as a dimension.

I'll rename it to `state` rather than introduce an enum or named constants. That keeps the byte layout and the constant-table loads exactly as they are, so the values 0, 1 and 2 behave the same. Every reader has to follow the rename: the two constructor assignments and their comments, the GameScreen uses and its doc comment, and the WorldPartsTest loop and assertion. Other accesses elsewhere in the project probably exist and need a search. The existing test already covers this: a dropped item reaches state 1 at its ground position.